The "logged in elsewhere" response code "100" is hard-coded as a string literal in many response handlers. This file has it twice, once for each request callback, and the same literal is also used as the EventBus message. Any change to that code would mean hunting down every copy. The value should be defined in one place, and every check and broadcast should refer to that single definition.

Each onResponse in this adapter compares response.getCode() against "100". On a match it shows the re-login toast, posts a MessageDataEvent carrying "100", and finishes the host Activity by casting context. The same pattern sits in many activities and fragments. The literal plays two roles: the server's code for being pushed off by another login, and the event payload that listeners probably match on. If a listener compares against "100" and a sender drifts, the session-kicked broadcast silently stops working.

I'll refer to a shared Constant.EXTRUSION in both the check and the posted event, so the two sides can't diverge. The constant must hold exactly "100", or the server code stops matching. Using a named constant rather than a helper method keeps each call site's behaviour the same, including the Activity cast and the else branches that post refresh events. Subscribers that compare against "100" still need a look so they use the same constant. A test should confirm that a code of "100" still triggers the toast, the event, and finish(), and that other codes still take the refresh path.